The sign-in test only covers a member's very first sign-in. It never checks that a streak carries on from yesterday, that the sign-in screen shows how many days are already signed, or that the oil-drop reward grows with the streak. It should cover a returning member so that streak handling cannot quietly break.

Right now `signsIn` logs in a fresh member and opens `SignActivity`. It checks "第7天", taps `iv_sign`, and then waits for `signDays` to reach 1 and for "获得油滴+1". A first sign-in never touches the continuation logic, so a bug that resets every streak to day one would still pass. I'll seed the member's row before opening the screen: `signDays` of 3, and a last sign-in of yesterday stored both as `signTime` (a yyyy-MM-dd HH:mm:ss string) and as `signTimestamp` in milliseconds. I set both because the server or the page probably reads one or the other, and they must agree. I take "yesterday" as now minus 86400000 ms, which lands on the previous calendar date except perhaps around a clock change.

The test should pin down three things. The streak count shows in `tv_three` as "3" before the tap. The tap raises `signDays` to 4 rather than resetting it. The screen shows "获得油滴+2" for the fourth day. I need the `TextView`, `SimpleDateFormat` and `Date` imports. The fake server's sign-in handling still needs a look to confirm that it continues a streak from yesterday and pays the larger reward.